The reader plugin's base activity gives the pages built on it no shared message handler. Each screen must wire up its own dispatching, and code that holds only the base class cannot post messages to the page. We want every plugin page to expose one handler that delivers messages to that page's own handling logic.

At present, ReaderPluginBase extends PluginActivity. It holds only the menu flags and some abstract hooks such as prepareMenu and getHostActivity. Subclasses like ReaderBaseActivity, IReaderPage, OnlineChapterActivity and the web-view activities each implement handleMessageImp. That method is protected, so only the activity hierarchy and classes in its own package can reach it. I want a handler created once in the base and exposed through a getter, so any page can be posted to in the same way. A handler class that lives outside this package has to call handleMessageImp, which is why every override has to become public.

I prefer a separate handler class that receives the activity over an anonymous inner Handler in the base. Its name, PluginMessageHandler, points to it probably keeping only a weak reference, so a queued message cannot keep a finished activity alive. That still needs a look, and the handler should cope with the activity already being gone. A test should check that a message sent through getHandler reaches the subclass's handleMessageImp.